The product page's image gallery, and the standalone gallery screen, manage their fragments through short, meaningless calls on the fragment manager. In places the manager itself comes from an equally cryptic accessor. Nobody can tell from reading whether a given call adds, replaces or removes a fragment, or whether the transaction is ever committed. That makes the gallery setup and its reload path risky to maintain, and it will break when the support library is updated. The fragment handling should read as the standard support-library fragment API, with the gallery behaving exactly as it does now.

Right now loadGallery gets the fragment manager through f(), opens a transaction with a(), calls b(R.id.productImagesLayout, galleryFragment), then b() again. It hands f() to galleryFragment.setup. The reload path further down runs f().a().a(galleryFragment).b() when an old galleryFragment exists, then f().a().a(R.id.productImagesLayout, galleryFragment).b(). GalleryActivity does the same after getSupportFragmentManager().beginTransaction(), using a(...) and b(). These single letters are overloaded. The same a() is a transaction opener in one place and a fragment operation in another, and b() means both an operation and the final call. Meaning only follows from the argument shapes.

I read them by signature. f() on the activity returns the support FragmentManager, so that is getSupportFragmentManager(). a() with no arguments on the manager is beginTransaction(). On the transaction, a(Fragment) is remove, a(int, Fragment) is add, b(int, Fragment) is replace, and b() with no arguments is commit. This fits the surrounding logic. The first load replaces whatever sits in productImagesLayout. The reload removes the stale fragment before adding a new one. GalleryActivity adds only when savedInstanceState is null and otherwise looks the fragment up with findFragmentById. I am swapping names only. I am not switching the reload to a single replace or adding commitAllowingStateLoss, because that would change behaviour, and this work is meant to keep behaviour the same.

One edge case needs care. In the reload block a local GalleryFragment shadows the field. The remove has to keep targeting the field's old instance, and only afterwards does this.galleryFragment get reassigned. I leave that ordering exactly as it is. Each transaction still commits separately and asynchronously, so the timing around loadImages stays the same.

The same pattern is probably in other activities and fragments too, and those still need a look. A test, likely instrumented, should open an offer that has images. It should check that productImagesLayout holds exactly one GalleryFragment and that imagesLayout is visible. After the reload path runs, it should check that there is still exactly one gallery fragment, that it is the new instance, and that it holds the new URLs. For GalleryActivity, recreating the activity should reuse the existing fragment and not stack a second one.